The Compose settings screen checks whether each layout node's stored composite key matches the current one. It does this through a helper, `n2.d_2.x`, whose name says nothing about what it does. The same check is spelled differently elsewhere in the project, in one place as `Checks.areEqual`. A reader has to look up the helper before they can trust that the key is rewritten only when a node is new or its key has changed. The settings screen should express this as the standard, recognisable null-safe equality check, consistent with the rest of the codebase, and keep today's behaviour.

In the settings screen lambda, every layout block ends with the same guard. It writes the composite key through `m.B_2.w` with the `r0.k_2.f` setter when `composerImpl.O` is set, or when `n2.d_2.x(composerImpl.J(), key)` is false. This guard repeats for the column, the first row, its label, the second row and its label, and the third row. `composerImpl.O` reads as the "inserting" flag and `J()` as the remembered value, which matches the naming in the animated-section code. The only opaque piece is `n2.d_2.x`. From how it is used, here and in the `equals` methods of `Size`, `ViewSizeResolver` and `ScreenSizeResolver`, it is probably a two-argument, null-tolerant object equality.

The problem is readability and consistency rather than a visible bug. The same concept appears under at least two names, and the one used here cannot be read at a glance. I want the guard to use `Intrinsics.areEqual` from the Kotlin runtime. That is the conventional null-safe equality: true when both are null, false when exactly one is null, and `a.equals(b)` otherwise. The file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.internal.Lambda` one.

I could add a clearer-named wrapper in our own code, or rename `n2.d_2.x`. But `d_2` carries other unrelated helpers (`S`, `M`, and likely more), so renaming one member does not make that class readable. A wrapper would also just be a third spelling of the same thing. The runtime function is already on the classpath and any Kotlin reader recognises it, so it is the lower-cost choice. I am not touching the surrounding `O2.A_2.J0` and `s.k_2.d` calls. They are a separate concern, and mixing them in would make a behaviour-preserving edit harder to review.

The key edge case is semantics. Before swapping, I still need to open `n2.d_2.x` and confirm it really is `a == null ? b == null : a.equals(b)`. If it compared by reference, the swap would change when keys get rewritten. The keys are probably ints boxed into `Integer` when passed alongside the `Object` from `J()`. With value equality, two equal hashes outside the small-integer cache still compare equal, so the key is not rewritten needlessly. I also need to check that nothing depends on `J()` returning null for a fresh slot in some special way. With `areEqual`, a null stored value against a boxed key gives false, so the write happens, which matches a "write when missing" reading.

This is part of a wider sweep. The same guard appears in `ColoredBoxContent`, `StatusRowContent` and `CardContentLambda`. The `equals` methods in the size classes, the route comparison in `x.r_2`, and the selected-item check in `MultiModeLambda` use the helper too. The `Checks.areEqual` call in the animated section should move to the same function, so one spelling remains. Each touched file needs the import. Once the sweep is done, I should search for any remaining `n2.d_2.x` callers so the codebase does not end up half migrated.

A test should fix the guard's contract. On insertion the key is always written. When not inserting and the remembered value equals the key, no write happens. When it differs, including when it is null, the write happens. I would include a large hash value so that a boxed-identity regression would fail. For the size classes, `equals` tests should cover equal fields, differing fields and null fields.